Several parameter and local variable names in the rent-order house screen no longer describe what they hold, which makes the code harder to read and review. The static start method takes a String called `type` that is really the title-bar text. The search callback and the room-loading method take a `load_title` that is actually a search keyword. The calendar cell code stores `position % 7` in a variable called `is`. These names should say what the values mean, matching the naming used on the neighbouring rent-order and patrol screens. Behaviour must stay exactly as it is.

As the code stands, `start(Context, String type)` puts its argument into the Intent under the "title" extra, and the doc comment already says the string becomes the title bar text. So `type` misleads anyone who calls it. In the dialog listener, `onLoad(String load_title)` passes its value to `loadRoomData(load_title)`, which hands it to `viewModel.getMonthRoomList`. The comment there calls this a search in the dialog, so the value is a keyword, not a title. In the adapter binding, `int is = position % 7` drives the edge-drawable branches for column 0 and column 6, and the comment above it already talks about columns.

My plan is to rename these in place: `type` becomes `title`, `load_title` becomes `keyword` in both `onLoad` and `loadRoomData`, and `is` becomes `column`. I'm using `keyword` because I'm doing the same rename in the other rent-order edit screen and the admin edit screen's `onLoad` callbacks, so the search parameters read the same across screens. I considered also renaming the "title" extra key, but I'm leaving it alone. The receiving side probably reads it by that exact string, so changing it would risk breaking the title display for no gain in readability. Parameter names in Java are not part of any call contract, so callers of `start` and of the listener interface don't need changes. Overriding `onLoad` with a different parameter name is fine.

Nothing about the logic changes. The modulo, the comparisons with 0 and 6, the status-1 colour choices and the view-model call all stay as they are. Because of that, no new test is really called for. An existing check that the calendar cells still get the right edge backgrounds, and that a dialog search still refreshes the room list, would be enough to confirm the rename broke nothing. The main thing is that it compiles and that no leftover reference to the old names remains.